Pairs of values passed between the reactive mapping steps are built and read through an unclear local pair type, `hm.g_2`, with fields named `g` and `h`. The same pattern appears in other classes. That makes the code hard to read, and it does not fit the Kotlin standard `Pair` that the rest of the stack expects. Everywhere, these pairs should use the standard pair type and its named accessors, while keeping current behaviour, including the null handling.

In `ResultMapper`, the two-argument combiner `a` wraps both lists in an `hm.g_2`. Case 12 casts its input to that type and reads the criterion from `.g` and the product items from `.h`. It maps each `ProductItem` through `Product.Companion.toProduct` and returns a new `hm.g_2`. When the incoming list is null, `items` stays null and is returned next to the unchanged criterion. Whatever consumes these values downstream casts them to a pair type, so producers and consumers have to agree.

I'm switching to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`, not just renaming the field accesses. That way every producer and consumer speaks one well-known type. `DealsObserver`, `MappingFunctions` and `ActionDispatcher` change at the same time, because a mixed state would fail with `ClassCastException` at runtime, not at compile time. Other places that still cast to `hm.g_2` probably need a look too. The null-list case must keep producing a pair with a null second value, not an empty list. A test should check that case 12 keeps the criterion, maps a non-null list element by element, passes null through, and that `a` returns a `kotlin.Pair` with its arguments in order.